Scrollable, updatable result sets that go through a server-side cursor do not behave properly. Opening one can fail with "The server did not open a cursor", and scrolling does not land on the expected rows. Moving with last, first, relative, previous and absolute should work, as should updateRow, deleteRow and insertRow, so that applications can edit rows in place through the cursor.

When a statement is created with a scroll-sensitive, updatable type, TdsStatement opens a server cursor. It then reads the cursor handle from the first element of the reply. But that reply begins with the return status, and the output values only follow it, with the handle first. So the code takes the status as the handle. A zero status also counts as a Number, so the check passes while the handle is wrong. I need to read the handle from the second element and require at least two entries. fetchSize starts at 0, yet TdsResultSet counts fetch blocks in units of it, so I default it to 1 and map setFetchSize(0) to 1. In relative(), the code sends currentRow + rows to the server with a relative-fetch code. That value is already an absolute server row number, so it needs an absolute fetch. I still need to check the fetchRelative helper and the update, delete and insert paths.

The test should cover each movement against a three-row part table: last, first, relative(2), previous, absolute(-3), and absolute(4) past the end returning false. After that it updates row 2, deletes row 1, inserts a new row, and checks the committed table contents.